The nominee portal dashboard's verification actions do not fit the dashboard screen that hosts them. The screen holds its dashboard result and verification status as state that starts out empty (null), but the actions column will not accept that state and cannot be reached from the screen. Starting verification from the dashboard should work again, with the screen, the document picker and the actions all sharing the same state.

NomineeDashboardActionsColumn is private, so the dashboard screen probably cannot construct it. Its dashboardResult and inlineStatus are typed as non-null MutableState values. The screen creates verificationStatus with mutableStateOf<String?>(null), and PortalClaimsBody takes the dashboard state as nullable, where null probably means nothing has loaded yet and maps to the loading state through toLoadState. NomineePortalVerificationPicker is also moving to the nullable types. I widen the column's two parameters to MutableState<ApiResult<NomineeDashboardResponse>?> and MutableState<String?> instead of adding non-null copies or placeholder values, so that all of them share one state object. I also make the class internal.

The start button's handler calls verificationViewModel.startVerificationResult() on Dispatchers.IO. The view model's constructor wiring is being renamed, so I switch to VerificationStarter(verificationViewModel)(this) inside that same withContext block. This matches how the screen now loads the released summary. The existing comment about state writes running back in the scope's context still holds. A test should confirm that success and failure both set inlineStatus and clear verificationBusy, and that a null dashboard result still shows loading.